Keys built by this holder lose information. The AES-GCM builder validates the parameters and works out the output prefix, then returns a key that carries none of it. The HMAC builder also leaves out one of the values it has on hand. Built keys should carry their parameters, key material and output prefix, so primitives made from them behave correctly.

The AES-GCM path checks that the parameter variant agrees with whether an ID is present, then evaluates a `when` over `p.variant`. That expression yields an empty `Secret` for the no-ID variant and, for the others, a 5-byte prefix made of a marker byte and the big-endian ID. It throws for an unknown variant. The result is thrown away, and the function returns `AesGcmKey()` with no arguments, so the key has no parameters, no key value and no prefix. The fix is to bind the `when` to `s` and build the key as `AesGcmKey(p, t, s)`. I am keeping the validation and the unknown-variant throw as they are. I am passing values already in scope rather than rebuilding them inside the key.

The HMAC builder already keeps its prefix in `s`, but it drops `t`. I am threading `t` through in the same position, so both key types are built the same way. The constructors of `AesGcmKey` and `HmacKey` need to take these arguments, and what `t` holds needs a check. In a related spot, `CmacPrimitive` now receives its key holder. A test should build keys with and without an ID and check that the stored prefix is empty for the no-ID variant and 01 12 34 56 78 for ID 0x12345678. It should also check that the parameters and `t` round-trip.